In the inspection data entry list, values typed into one row's field show up in other rows, or get written to the wrong record, as the list scrolls. A row whose record has no value keeps showing whatever a previous row typed. A non-numeric row can keep a numeric-only keyboard. Separately, the numeric format check never accepts ordinary numbers like "12.5". Each row should show only its own record's value and the right keyboard, edits should update only that record, and the numeric check should accept valid signed decimals. Inspectors depend on these values being recorded against the correct item.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to value_edt on every bind and never removes any. RecyclerView reuses VH1 instances, so a recycled EditText piles up watchers, each bound to an older bean. When the user types, or when the next bind calls setText, every stale watcher runs afterTextChanged and writes into the bean it captured and notifies subscribers with it. That is the cross-row corruption. Two more leaks from recycling make it worse. When getDataVal is blank the text is left alone, so the old row's value stays on screen. The input type is set only for "数值型" and never set back, so a numeric keyboard carries over to text rows.

The fix I want keeps one watcher reference per holder. At the start of the value handling I remove the old watcher before any setText, so restoring the text doesn't fire old callbacks. Then I build the new watcher and attach it. I could instead try to make one watcher read the current bean through the holder's position. But keeping the pattern as it is and storing the watcher on VH1 is the smallest change, and it keeps the "same bean instance" behaviour the comment describes. For blank values I set the text to an empty string, and I update the comment to match. For the input type I record the EditText's type in the VH1 constructor, before any bind can change it, and restore it in the non-numeric branch.

The match regex is written with doubled escaping. In Java source "\\\\d" is the regex \\d, which matches a literal backslash and then 'd', so real numbers with more than one digit never match. Single-escaping it gives the intended pattern. I'm only fixing the literal. In onBind, match's result is still ignored, and any other callers of match need a look.

Tests should cover a few things. Binding a holder to bean A, then rebinding it to bean B and typing, must change only B and notify once. Rebinding to a bean with a blank value must clear the field. A numeric row followed by a text row must get back the original input type. Also, match should accept "12.5", "-3", "0.0" and "0", and reject "abc" and "01".